When a destination address contains characters that carry meaning in a URI, such as "&", "|", "#" or spaces, the Baidu Maps navigation intent is built wrongly. The destination name can then be cut short or corrupt later parameters. The address should reach Baidu Maps intact, whatever characters it contains.

Right now selectBaidu() joins nowLat, nowLng, address, desLat and desLng into an intent:// string as they are and hands it to Intent.getIntent. The coordinates are numbers, so they pass through fine. The address is free text, though, and sits inside the query between "&destination=name:" and "|latlng:". If it holds "&", the query splits into an extra parameter. A "|" would be confused with the latlng separator, and a "#" would start the #Intent fragment early, so the package and scheme could be lost. Spaces or other odd characters might even lead to a URISyntaxException.

The fix is to run only the address through Uri.encode, since that is the one field a user supplies. I leave the fixed parts alone ("当前位置", the region, the referer with its own "|"), because encoding those might change how Baidu reads them. The coordinates also stay unconverted. The method's comment needs an update to say the address is now percent-encoded. A test should check that an address containing "&", "|" and "#" builds an intent whose destination name decodes back to the full address, and that the package stays com.baidu.BaiduMap. It should also check that a null address is handled, since Uri.encode returns null for a null input.